The app entry code decides whether to swap in the bundled "simple home" icon and label by comparing the package name against a hard-coded string and reading the "SimpleHome" setting by a literal key. The same literals are repeated in two places in this class, and similar preference names and keys are scattered as raw strings across the media cover code. We want these checks to use the shared definitions, so that the package name and setting key are defined once and cannot drift between the icon and label paths or other components.

In AppEntry, both the icon lookup and the label lookup check whether mInfo.applicationInfo.packageName equals a literal package string. If it matches, they build a Util_SkySettingsOracle, read the "SimpleHome" value with a "0" default, and parse it with Integer.parseInt. The comments already state that the icon and label switch together. With the package name and key typed out twice, a typo or later rename in one spot would quietly break that pairing.

The rest of the project is moving preference names and keys into MediaCoverConstant.Constant and MediaPannelGlobal. So I use MediaCoverConstant.Constant.PREFERENCE_SIMPLE_HOME_PACKAGE for the package name and Util_SkySettingsOracle.SimpleHomeKeyName for the setting key. The key belongs with the class that reads it, and the package name belongs with the other media cover constants. That is better than a private constant in AppEntry, because other code probably needs the same values. I need to confirm that both constants exist and hold exactly the old string values. Any difference would change which package matches and which setting is read, with no visible error.

Behaviour should not change. The "0" default stays, the parseInt call stays, and so does its NumberFormatException risk on a non-integer value. This work is only about names. A test should show that the matching package still gets the bundled icon and label when the setting is 1, and the normal ones otherwise. A simple check that each constant's value equals the previous literal also pins this down.